The load report class is only a placeholder today. Its constructors ignore their arguments and store nothing. Almost every field is typed `Object`, and `voiceRedBagReward` is a boolean. Because of this, the v2 loaders and the reporting helpers cannot record the placement, user, chosen network slot, price or reward ids. The class should keep real, correctly typed values so that one load's report carries what the server expects.

Right now AdReport has two constructors, one taking (String, int, String) and one taking (String, int, Object), and both have empty bodies. Its fields are mostly `Object`, with `userId` as a String and `voiceRedBagReward` as a boolean. Callers elsewhere now want to use it as a real data holder. The loader base builds `new AdReport(placementId, adType, userId)`, and its `validateSlot` writes `platformType`, `platformAdId`, `selection` and `msel`, assigning `System.currentTimeMillis()` to the last two. The report helper writes `slotId` and sets `ecpm` to an int price. Against `Object` fields, reading those values back would need casts, and the timestamps would be boxed.

I am replacing the class with one constructor that stores posId, adType and userId. It also copies posId into adId, since nothing else supplies a separate ad id at construction. I am dropping the Object overload; the null userId in the loader's short constructor resolves fine against the String version. For the types, ids become String, codes and ecpm become int, and selection and msel become long so they hold milliseconds. The voice red-bag fields become a float reward, an int step and a boolean multiple, which I think matches what the reward check sends. Any remaining reads of these fields still need a look for casts that no longer compile. A test should check that the constructor fills posId, adId, adType and userId, and that `validateSlot` sets the two timestamps to the same value.